The setting-menu state object reuses display-style field names for unrelated meanings. The "busy" flag is called showFps, the SD-card-mounted flag is showBattery, and the About page's update-available flag is compact. The tapped menu position and submenu row live in gridColumns and gridRows. Anyone reading the controller, the message handler or the tests has to learn this mapping by heart, and it is easy to misuse a field. The state fields should be named for what they actually hold, and all readers and tests should agree with those names.

Today DisplaySettings carries fields whose names describe display options, but the setting menu uses them for something else. UI_SettingMenuController stores the tapped main-menu position in gridColumns. It stores the chosen toggle or submenu value in gridRows, and a comment has to explain that gridColumns "keeps the tapped menu position." SettingMessageHandler's case 9252 checks compact to decide whether a newer version exists. SettingMenuTest asserts showFps for the busy state and showBattery for the SD card's mount state. The behaviour is fine. The naming is the problem.

I'll rename the fields in place rather than add new fields beside the old ones. Keeping both would leave two sources of truth, and every reader would still need to know which one is live. The new names are busy, sdCardMounted, updateAvailable, selectedOption and selectedSubOption. Their types and default values stay as they are, so there is no behaviour change. Java field renames touch every reader. That means the controller's menu and submenu click handlers, the comments that name the old fields, the handler's 9252 branch, and the tests. I should probably also search for other users such as mediaReceiver and onOptionChanged, which the comment says read the position. I'll leave the controller's duplicated "== 7" condition alone for now, since it is outside this rename.

The existing tests should simply switch to the new names and keep their assertions. After reset, busy is false. After the resume message (12034), busy is false. sdCardMounted flips false on ACTION_MEDIA_EJECT and true on ACTION_MEDIA_MOUNTED. The About test sets updateAvailable before tapping. If these still pass, the rename kept the semantics intact.